When a video's aspect ratio falls between the container ratios, the multi-container adaption picks the wrong pair of containers and the wrong threshold. The video should be compared against the two containers whose ratios are closest on either side of it, so the chosen container and black edges fit.

In the branch where the video ratio lies inside the range of `sortList`, `topIndex` is the first container whose `adjustContainerRatio` is above `adaptionParams.videoRatio`. `bottomIndex` is the last one at or below it. The threshold is read at `bottomIndex`. This only yields adjacent neighbours if the list is ascending. The direction of the neighbour search suggests `sortList` is ordered by descending ratio, which I still need to confirm where it is built. If it is descending, the current picks are the two extremes of the list, not the containers bracketing the video. The interpolated `currentRatio` is then wrong.

I will take the last container above the video ratio and the first at or below it, which are the adjacent pair. I will also index `thresholdList` by `topIndex`, assuming threshold i belongs to the gap between entries i and i+1. That pairing needs checking where the thresholds are built. A test should use three or more containers and a video ratio between the middle two, and assert which container is chosen on each side of the interpolated ratio.